If the owner's authenticator code finishes verifying while the login screen is paused, the screen clears the fields but stays stuck on the login step after it comes back. Resuming with a signed-in user should move on to company selection, so nobody has to log in again.

In LoginFragment, a successful code check clears etTotpCode and etPassword. It calls LoginActivity.resolveCompany() only when the lifecycle is at least RESUMED. The comment there says outright that a success landing in any other state does not move on. That guard is right, because navigating while paused is unsafe, but nothing picks the work up later. The user is signed in to FirebaseAuth and is left on an empty LoginFragment. I would rather keep the guard than queue the navigation inside the fragment. Having LoginActivity.onResume move a signed-in user on handles every missed-success case in one place. Then the fragment comment needs to say that onResume does this.

The test, job3, drives the code step, taps btnLogin, and pauses the controller. It waits until the code field is empty and currentUser is non-null. Then it pins two things. While paused, the screen is still LoginFragment, so the guard holds. After resume, assertMainActivity lands for "u-owner". A case still worth checking is that onResume does nothing when no user is signed in.